In ResultAgenciesInteractor, the local flag that checks for an open-jaw (multi-city) search is named isReturn, which suggests a round trip. That misleads anyone reading or editing the code. The flag's name should match what it checks, and behaviour must not change.

When this interactor builds a GroupedByGateTermsViewModel, it compares searchParamsRepository.searchParams.type with SearchParams.TYPE_OPEN_JAW. The comment just above says type 1 marks a multi-city search. The result goes into a local called isReturn, which is then passed as the isMulticity argument. The logic is right, but the name says "return trip," the opposite idea. A later reader could invert the check or reuse the flag for round-trip handling. The same mix-up exists in SubscriptionTicketInteractor, where the flag is called isRoundTrip and its comment calls type 1 a round trip. That file gets fixed as well: the local becomes isComplex, to match the TitleModel parameter it fills.

I want a rename only, not a new helper such as an isOpenJaw accessor on SearchParams. A helper would reach wider than this naming problem. Naming the local isMulticity makes it match the parameter, and the call can keep its named-argument form.

No behaviour changes, so existing tests should still pass. They should already pin down that TYPE_OPEN_JAW gives isMulticity true and any other type gives false.